When the editor alert dialog is built through its Builder, the callbacks passed along with the positive and negative button texts are silently dropped. Pressing either button never runs the caller's action. The dialog should run the supplied callback when its button is pressed.

In the Builder, the positive-button setter and the negative-button setter both accept a `listener` lambda that defaults to `{}`. Each setter stores only the button text and ignores the lambda. `build()` then constructs the fragment from the title, description and button texts, so the resulting `EditorAlertDialogFragment` has no link to what the caller asked for. The fragment already exposes `doOnPositive` and `doOnNegative`, and the dialog probably invokes those on button clicks.

I'll keep two lambda fields on the Builder, defaulting to no-ops so callers who skip a listener behave as before. The setters will fill them in, and `build()` will assign them onto the new fragment with `also`. I'm not putting the lambdas into the fragment arguments because lambdas can't go into a Bundle. One edge case remains: after the fragment is recreated, for example on rotation, these properties probably reset to their defaults. That still needs a look. A test should build a dialog with both listeners, trigger each button, and assert that each callback fires exactly once.